In the shop-sum edit dialog, confirming text that is not a valid integer crashes the app. That happens with a value too large for an int or a lone minus sign. Such input should simply close the dialog without reporting a sum, the same way empty input already does.

Today the click handler hides the keyboard and dismisses the dialog. If edit_sum's text is not empty, it passes Integer.valueOf of that text straight into onClickListener.oncliuck. The only guard is the empty-string check, so any text Integer.valueOf rejects throws an uncaught NumberFormatException from the click handler. A numeric input type may limit the characters, but it probably cannot stop overflow or a bare sign, so the parse can still fail.

I'll parse into a local inside a try and return on NumberFormatException. That way the listener is called only with a real value. Returning is fine because dismiss() has already run, and it matches how empty input is handled. I'm not clamping or defaulting to zero, since that would make up a sum the user never entered. I'll also update the comment to mention this case. A test should check that out-of-range or sign-only text closes the dialog without calling the listener, and that valid text still passes the parsed number.